The user-facing API class `UserApi2` has a vague, numbered name that says nothing about what it does. It covers profile, baby, follow, logout and banner calls. Callers like the baby-deletion dialog should use a descriptive name, so the code is easier to read and find. Behaviour must stay exactly the same.

Today `DeleteBabyClickListener` builds a map with the baby id and user id. It sends that map through `UserApi2.requestGroupWithParams` to "/home/del_baby/" and gets a `BaseDTO` back. The "2" suffix gives no hint of what the class is for, and the same pattern shows up in `UserInfo2DTO` and `DateUtils2`. I am renaming the class to `UserProfileApi`, since its calls center on the user's profile and home data. I considered splitting it into several smaller classes. I'm not doing that here because a pure rename keeps the change mechanical and easy to review.

In this file only the import and the one call site change. The endpoint, the parameters and the callback stay as they are. Every other caller needs the same edit: the settings, person-info, state-guide and add-baby screens, `UserSessionApi`, the cart banner and the live actor view. The related DTO becomes `UserDetailDTO`. A compile check plus a quick manual run of baby deletion should confirm nothing changed.